The compensation details screen's toolbar shows no back icon and no title. Its binding never applies these constant toolbar settings. The screen should show the back arrow and the compensation details title, matching the other toolbar screens that get the same fix.

Right now executeBindings in FragmentCompensationDetailsBindingImpl only copies mDirtyFlags into dirtyFlags and clears mDirtyFlags. Nothing ever reaches tbCompensationDetails. The back icon and the title string are fixed values in the layout, not bound to a variable. So they belong on the first full binding pass, when every bit is set because mDirtyFlags starts as all ones. I gate the calls on dirtyFlags & 0x1L. That way setBackIcon(true) and setToolbarTitle with R.string.toolbar_compensation_details run once and do not repeat on later partial rebinds. I could call them on every pass, but that does needless work and doesn't fit the dirty-flag pattern.

The same gap exists in many sibling bindings: compensation, notice, details2, institutions, payment summary, and others. Each needs the same guarded block with its own toolbar and string. A test should inflate the fragment and check that the toolbar has the back icon and the expected title after the first binding.